The utility code has several casts that do nothing: a Vector element cast to Object, a value already typed as OiiiStageCompInvEntry cast to that same type again (in one place twice in a row), and the result of File.listFiles() cast to File[]. The same pattern shows up in a few related classes, such as a PrintWriter cast to PrintWriter and a String cast to String. These casts add noise, trigger redundant-cast warnings and make the sorting and directory-scanning code harder to read. I want them cleaned up with no change in behaviour.

Right now the code casts values to types they already have. Vector.elementAt on a raw Vector returns Object, so casting it to Object is empty. In the sorted-insert routine, tempID is declared as OiiiStageCompInvEntry, yet the code casts it to that type again before calling getCompInstallID, and again when passing it to insertElementAt. The loop casts vItems.elementAt(i) to OiiiStageCompInvEntry twice over. File.listFiles() is declared to return File[], so the (File[]) casts in the two directory scanners are empty too. The only cause is accumulated clutter. The compiler warns about these, and anyone reading the code has to stop and check whether some conversion is happening.

I remove only the casts the compiler already treats as identity. I keep one cast in the loop, because vItems is a raw Vector and getCompInstallID needs an OiiiStageCompInvEntry. I also keep the cast of o to OiiiStageCompInvEntry where tempID is assigned, since o appears to be typed more loosely. I am not converting anything to generics. That would be a wider change with more risk than a warning cleanup justifies.

None of the edge cases change. A null element still fails the instanceof Integer check and returns S_ERROR, because a cast to Object never did anything with null. A null result from listFiles still reaches the files == null branch, because casting null to File[] was always allowed. insertElementAt takes an Object, so passing tempID without the cast resolves to the same method. Probably the only other work is to look for the same pattern in nearby classes: the PrintWriter and String casts in OiscuHelpEntity.generateText, and the (Vector) cast on tokenize() in OiscuTextBlock. The latter is only empty if tokenize() already returns Vector, which I need to confirm before removing it.

For tests, I want existing coverage to keep passing. Case-insensitive insertion should still put "beta" into [alpha, Gamma] at index 1. The int conversion should still reject non-Integer and null elements. The staging check should still return the same results for a nonexistent path, a plain file, and a Disk1/stage directory with and without products.xml. Compiling without redundant-cast warnings in these spots is the other signal to check.